Listing budget items (rubros) fails with a NullPointerException when the caller sends no sort field or no sort order, for example on a first load before the user picks a column. A missing sort should list the rubros in the query's default order. The named orderings ("miOrdenamiento", "miOrdenamiento2") and normal ascending or descending column sorts should keep working as they do now.

In the rubro query method, the sort block calls sortField.equals("miOrdenamiento") first, then sortField.equals("miOrdenamiento2"), then sortOrder.equals("A") and sortOrder.equals("D"). A null sortField fails on the first check, and a null sortOrder fails as soon as the named cases don't match. The comment above the block even says it has no null check. I will put the literal first in every comparison ("miOrdenamiento".equals(sortField) and so on). Each branch then tests false on null, and when nothing matches no orderBy is set, so the query keeps its default order. This is smaller than adding explicit null guards, and it keeps the special "miOrdenamiento" names ahead of sortOrder. I'll also update the comment to describe the null case.

One edge case is a null sortField with sortOrder "A" or "D". That still reaches getRubroPath(null), and I still need to check what getRubroPath does with a null field. The same pattern exists in AdministracionStoreManagerImpl for the evaluation-format query, so I'll fix it there too and look for it in the other store managers. Tests should cover four things: both values null returns rows without throwing; only sortOrder null returns rows without throwing; "miOrdenamiento" still orders by year and then by the person's names; and "A" and "D" on a real field still sort ascending and descending.